The sign-in test class has its own private helper. It launches the app, taps through the landing and login screens and returns the home screen. New tests for the Reporting tab, such as listing the report categories and creating a report from a category, need the same signed-in home screen. Today they would have to copy that sequence. Any test class should be able to start from a signed-in employee through one shared step, so the sign-in flow lives in one place and each test stays focused on the behaviour it checks.

In SignInTest, a private static signIn launches the app through TestServer.launch and clicks employee_btn. It fills identifier_et and password_et with the class's own type helper, clicks login_btn and returns TestServer.next of the login screen. Three tests call it: the first-login password reset, the profile-menu password change and the server-ended session. The upcoming reporting tests also need a signed-in home screen, and the private method can't be reached from another package.

I'll move the helper onto TestServer as a public static signIn, next to launch and next, since that class already owns screen navigation for the tests. The type helper stays private to SignInTest and is still used by setNewPassword and elsewhere, so I won't move it too. In TestServer I'll cast the fields to EditText and call setText directly, which needs the EditText import there. A shared base class would also work, but a static helper matches how tests already call TestServer.

The three call sites switch to TestServer.signIn with the same identifiers and passwords. Behaviour should not change, as long as setText on the fields does what type did. I should check that type has no extra side effect, such as waiting on the looper. If it does, the shared helper must do the same, or the login fields may not be read correctly. After the move, the reset, profile and session tests should pass unchanged, and a reporting test that signs in as omar.hassan should reach a home screen whose category list fills in.